When a user adds a medical record with two camera photos and taps 提交 twice quickly, each photo must be uploaded only once and the saved record must hold exactly two pictures, each under its own key, with no duplicates. The J6 test only taps once and checks that the two keys differ, so a double submission that uploads or stores the photos twice would go unnoticed.

The J6 test for AddCaseActivity attaches two camera photos, types the description, taps btn_submit once and waits for the "新增病历成功" toast. It then checks that the screen is finishing with result 100, compares the stored detail, and confirms the first two picture keys in resources differ. It never asks how many pictures were stored, so a second submission that appends extra entries or resubmits the record could still pass.

I want the test to tap btn_submit twice in a row, which is what an impatient user does, and then assert that the picture array has exactly two entries. The existing checks on the finishing state, the result code and the distinct keys all stay in place. I also update the Javadoc to say that submit is tapped twice and each photo is uploaded once. The activity's submit handler probably needs a look to confirm that it ignores a second tap while an upload is running. The test should pin down the count, not only that the two keys differ.